Several helper names and parameters describe something other than what they hold, and readers get misled. The clearest case is the reflection helper in the record-map factory that reads any public static String constant off an entity class but is named after table names. Callers pass it COLUM_/PK_COLUM_ field names too. Names should match what the values actually are.

The helper getTableName(entity, obj, tableHeaderName) in RecordMapFactory just calls entity.getField on the name it is given and casts the value to String. Any reflection failure is wrapped in DaoRuntimeException. The TABLE constant is only one of its inputs. The column loop in create calls it with PK_COLUM_ and COLUM_ field names to get column names, and RecordMapFkFactory calls it with both the table header name and column field names. So the name and the parameter name only describe one use. I'll rename it to getConstantValue with a parameter called fieldName. The behaviour stays exactly as it is, including the static-constant note that obj may be null.

The method is protected static, and the subclass RecordMapFkFactory uses it. Its two call sites in setForignKey need updating, and anything else that calls getTableName still needs a grep. The same kind of renaming applies elsewhere: ProxyMethodInvocator's interfaceName becomes interfaceType, BeanUtil's method and cds become constructor and paramTypes, TagUtil's strFamilyData becomes target, and the setText parameters are renamed. I'll drop the comments that only explained those mismatches. Nothing changes at runtime, so existing record-map tests checking table and column names should pass unchanged. A compile of every subclass is the main check.